The ExistingAgreementDetail JSON adapter does not use the real Moshi and Kotlin library names. Its reader, writer, options, util, Intrinsics and EmptySet come from short packages such as `to`, `vo`, `bp` and `fp`, and its calls are one- or two-letter methods like `f`, `i`, `W` and `m`. So it will not build against the published Moshi and Kotlin stdlib artifacts, and it is hard to read or review. It should compile against those libraries and read like a normal Moshi adapter. Its JSON behaviour must stay the same: keys, key order, null handling and which missing field gets reported.

Right now this adapter mixes two sets of names. `JsonAdapter` and `Moshi` already come from `com.squareup.moshi`. But `JsonReader`, `JsonWriter` and `Options` come from a package called `to`, `Util` from `vo`, `Intrinsics` from `bp` and `EmptySet` from `fp`. The method calls are just as unclear: `Intrinsics.y`, `Options.a`, `EmptySet.t`, `moshi.c`, `reader.f`, `reader.W`, `Util.m`, `Util.g`, `writer.m` and so on. None of these names match the public Moshi or Kotlin APIs. The class cannot be built against the real dependencies, and anyone reading it has to guess what each call does.

The fix is a rename. Each import and call site is pointed at its library counterpart, and the logic is left exactly as it is. I could keep the short names behind some shim classes, but that just hides the problem and leaves a layer that nobody maintains. Using the real names also makes the comments in this file line up with the code. The comments already talk about skipping unknown keys, failing on JSON null, and checking absent keys after the object closes in options order.

The mapping has to be exact, because the same short letter means different things on different types. On the reader, `f` opens the object and `h` closes it, which become `beginObject` and `endObject`. `i` becomes `hasNext`, and `W` becomes `selectName`. In case -1, `g0` and `m0` become `skipName` and `skipValue`. On the writer, `f` becomes `beginObject`, `m` becomes `name`, and `i` becomes `endObject`, not `hasNext`. So I cannot swap letters mechanically across the whole file. Among the util calls, `Util.m` sits inside the loop right after a null read, so it is `unexpectedNull`. `Util.g` sits after the object closes, guarding absent values, so it is `missingProperty`. `Options.a` becomes `Options.of`, and `EmptySet.t` becomes `EmptySet.INSTANCE`. `moshi.c` becomes the three-argument `adapter` that takes a type, an annotation set and a field name. `Intrinsics.y` becomes `checkNotNullParameter`.

The real `JsonReader` and `JsonWriter` methods throw the checked `IOException`. So `fromJson` and `toJson` need `throws IOException`, and the class needs the `java.io.IOException` import. The `JsonAdapter` base methods declare that exception, so the overrides may declare it too. The `com.cashfree.pg.network.f_2` import is unclear in purpose. I am leaving it alone rather than guessing.

The same cleanup is needed for the sibling adapters: MoveInDue, GalreRioPropertyRequest and PaymentSummary. Two of those classes also extend short-named types, and all of them need the same imports and throws clauses. If the other adapters are left on the old names, the module still won't build. Any other adapters in the project that still import from those short packages probably need a look as well.

Tests should pin down behaviour that the rename must not move. First, a round trip writes the seven keys in options order, with rentalCycle as a long, and reads them back unchanged. Second, an unknown key is skipped without failing the read. Third, a key present with JSON null fails during the loop with the unexpected-null error for that field. Fourth, when several keys are absent, the error names the first one in options order; for example, rent is reported over rentalCycle. Fifth, a repeated key keeps the later value. Sixth, writing a null value throws the NullPointerException with the "Wrap in .nullSafe()" message.